When loading the pre-defect list fails, with either a server error code or a network or parse error, the loading indicator stays on screen over the failure UI. Reloading the first page can also overlap with a request that is still running. A failure should clear the loading state, and a reload should start clean.

In the error path of the first-page request, the presenter switches on stateCode. In the default branch, and in the non-server-error branch, it calls showFailPreDefectListUi and shows a toast, but it never turns off the loading UI. The spinner probably keeps running on top of the fail view. I'll call showLoadingPreDefectListUi(false, false, false) just before showFailPreDefectListUi in both branches. I'm leaving the other stateCode cases alone, since they already handle their own UI.

reLoadFirstPage clears the multi-cache and then calls loadFirstPage. If an earlier mSubscription is still active, its result could land after the cache reset and store stale data as page 1, or switch the UI state. Unsubscribing a live mSubscription, checked for null and isUnsubscribed, before the cache is destroyed stops that. A test should check two things: a failure hides the loading UI before the fail UI appears, and a reload during an in-flight request drops the old result.